Nothing checks what the audit printout of a newly created rand payment shows. An operator can capture a payment on the Create screen, find it in the payments list, and press Audit. The print preview should then show the statement reference, the beneficiary bank's name and address, the beneficiary's street, city and postal code, the charges option, and the SWIFT code the payment was captured with. If any of these goes missing or comes out wrong, no test fails. I want automated coverage of that audit output for a freshly captured EUR payment.

The test that creates a payment on the host's date does everything in one method. It opens the Create screen and asserts the capture date is today. It presses "From Account List", picks the first account, and waits for HAMBURG MACHINERY GMBH to show. It then sets the value date, the statistical reference "ACME ORDER 7790" and an amount of 500.00, and presses Enter in the amount field. It answers "No" to the Cover Request dialog and expects "Deal created successfully". Finally it goes Back, lists EUR payments, parses the deal number out of the table text with a regex, selects that row, presses Display, and checks the screen reopens with the captured date.

To cover the audit I need a payment captured in exactly the same way. Copying all those steps into a second test would leave two long, fragile sequences to keep in step. Instead I'll move the capture part into a helper. It takes the Create screen, the value date and the reference, fills the form, and stops once the success message is confirmed. The original test keeps its own capture-date assertion before calling the helper, and its listing and Display checks after it. Only the reference text changes, from a literal to a parameter, so that test should behave exactly as before.

The new test follows the same start as the existing one: it ticks chbCreate on the selection and clicks OK. The value date comes from the store's fxpairs row for SEC/USD, column SPOT, so it falls on a day the system accepts. It captures with the reference "I115 ORDER 1". As far as I can tell, that sends the payment to HAMBURG MACHINERY GMBH at DEUTSCHE BANK, since the helper always picks the first account and the first beneficiary. After Back and listing EUR payments, I find the deal in the store's icmzarpayments rows by matching STMTREF and reading DEAL. A reference unique to this test makes that lookup exact, which is sturdier than picking the deal out of the table text with a regex. The table may not be filled yet when I look, so I wait until its text contains the deal number on its own line. Then I select the row whose second column equals the deal and press Audit.

The Print Preview dialog has to be disposed of before asserting, or a failed assertion would leave it open for later tests. So I read its text first, dispose of it on the event thread, and assert afterwards, including the full text in the failure message.

The assertions pin down the reference "I115 ORDER 1" and the bank name DEUTSCHE BANK with its address line TAUNUSANLAGE 12. They also check the beneficiary address as it is joined, "HAFENSTRASSE 12, , HAMBURG". The empty middle part is what the beneficiary's address fields produce, so the double comma is expected. The postal code 20457, the charges option OUR and the SWIFT code DEUTDEHHXXX complete the check. These values come from the beneficiary set-up in the test data, which I should confirm still holds them.

Nothing in production code needs to change for this. The helper keeps the "Cover Request" answer, because the test operator may deal forex and is offered a cover first. Both tests keep the 90-second timeout the other tests use.